The six title-bar button keys on ItemStyle have names that say nothing about the buttons they stand for. BOLD is the minimize button, ITALIC is maximize, ICON is restore, TEXT is undock, WRAPPED is dock and ALIGN is close. Anyone reading code that picks a button option, or a test that swaps the close button's factory, has to look up the mapping each time, and this invites mistakes. The keys should be named after the buttons they represent. Every current use should keep working unchanged, with the same button labels and the same default actions.

ItemStyle declares six ModelSource constants, each a ButtonKey built with a readable label: "Minimize Button", "Maximize Button", "Restore Button", "Undock Button", "Dock Button" and "Close Button". The Java field names don't match these labels, though. They are BOLD, ITALIC, ICON, TEXT, WRAPPED and ALIGN. Where those names came from is unclear, but they look like text-style keys and have nothing to do with title-bar buttons. The constructor casts each one back to ButtonKey and stores a node from ButtonDescriptor.createNode, pairing an action with a shared instance. For example, ALIGN gets DefaultClickAction with getSenary, and BOLD gets MinimizeAction with getPrimary.

The fix is to rename the fields so each one matches its label: MINIMIZE_BUTTON, MAXIMIZE_BUTTON, RESTORE_BUTTON, UNDOCK_BUTTON, DOCK_BUTTON and CLOSE_BUTTON. The labels passed to ButtonKey stay the same, and so do the declaration order (which follows the order the title bar shows the buttons) and the action/instance pairing in the constructor. Only the identifiers change.

I considered two alternatives. Keeping deprecated aliases under the old names would leave the confusing names visible and add clutter. Replacing the constants with an enum would touch far more code than a naming problem needs. Both are heavier than a straight rename.

The main risk is getting a mapping wrong during the rename, so I'll go by the ButtonKey labels and not by position. One pairing looks odd: the restore key is set up with EditorClickAction, and the dock key with SingletonAction. I'm leaving both as they are, because this change is about naming only. It's worth checking separately whether those actions are right.

Because these are public static fields, every reference elsewhere has to be updated in the same change, or the build breaks. DockConfiguration picks a Buttons option by comparing the key against ItemStyle.ALIGN, BOLD, ITALIC, ICON and TEXT. It maps these to the close, minimize, maximize, restore and undock options, and falls back to null for anything else, which includes dock. That chain has to use the new names with the mapping unchanged. DockingActionsTest resolves ItemStyle.ALIGN against the style's key to replace the close button's factory, so that becomes CLOSE_BUTTON. Other files probably reference these constants too, and a project-wide search for each old name should find them.

No new behaviour is needed. The existing test that swaps the close button for a JToggleButton and checks that the old button is detached already confirms that CLOSE_BUTTON still resolves to the close button's node. A successful compile plus the existing docking tests should show the rename kept every mapping intact.